When a chat listener hits the permission-denied case while the user is logged in, it tries to restart the session in the background. If that session start fails, the listener's callback never learns of the error, so callers hang without feedback. The failure should be reported to the callback's error handler.

In the case -3 branch (which an earlier case falls through into), a logged-in user triggers AuthSync.startSessionBackground() and the method returns early. On success, the listener re-registers if it is still listening. On fault, only MessageEvents.logFirebaseLoginPermissionDenied runs. Because of the early return, callback.onError is never reached on either path, so a failed session start is logged and then dropped. The caller never hears about the original denial. My fix is to call callback.onError(fault) inside the fault callback, passing the original fault rather than the session error, since that is what the listener actually hit.

I keep the early return so a successful session start still recovers silently. I also update the comment, which currently says the early return keeps onError from firing. I don't move onError before the early return, because that would report errors the retry is about to fix.

A test should pin down both outcomes for a logged-in user getting a permission denial. If the session start fails, onError is called exactly once with the original fault. If it succeeds, onError is not called.